In the four-photo magazine editor, the fourth photo does not cover its whole cell in some layouts; parts of the cell stay empty at the bottom left, the bottom right, or along the bottom band down to the page's foot. Separately, when a save cannot write to storage, it should not go on to open the next page as if it had worked. Users need both to behave correctly.

The fourth cell in some type-4 layouts is sized inconsistently. One cell gets its layer width from screenHeight / 2 while its picture width w4 is screenWidth / 2. Another computes h4 from screenWidth * 0.325 while its layer height uses screenHeight. On a screen where width and height differ, the photo is scaled for one box and drawn into another, so part of the cell stays blank. I will derive each size from the matching screen dimension rather than stretching the picture afterwards, because the layer and the point lists should agree. I will also check the similar w/h slips in the three-photo layouts.

For tests, I pick a solid red photo into textPic4 for layouts 1, 2 and 18. Then I sample one canvas pixel at a point chosen as a percentage of screenWidth and screenHeight that lies deep in the fourth cell. Layout 18's band reaches the page's foot, so the y coordinate is clamped to h - 1 to stay on the canvas. For saving, I put a plain file where the SOUTMAG folder should be, so writing must fail. The test asserts that no activity is started afterwards. I still need to look at how the save path reacts to that failure; it probably opens the page anyway.